Removing a sound from the current mix list should stop that sound through HomeActivity's usual sound-removal path and then reveal the save button, just like other edits to the mix. Right now the remove button calls methods that don't line up with the activity and fragment APIs the rest of the adapter code uses.

Today the listener removes the Sound at the holder's adapter position from soundListAdapter.items and casts the context to HomeActivity to call onSoundRemoved. It then refreshes the whole list, calls fragment.onItemsChanged and runs checkEmpty. The toggle path in SoundClickListener2 already removes a selected sound with HomeActivity.removeSound. The volume and position seek listeners are moving to fragment.showSaveButton for "the mix changed, offer to save." So the fix is to call removeSound(sound) and showSaveButton() here, rather than keeping a separate notification pair that probably no longer exists. I'll keep everything else as it is: removal by position, which avoids the first-match problem the story listener describes, the unchecked HomeActivity cast, and the order of full refresh, then fragment, then empty check. That way the fragment and the empty check both see the shortened list.

The sibling listeners, RemoveStoryClickListener and the others, need the same alignment. A test should pin down three things. Tapping remove on a playing sound stops it. The save button becomes visible. Removing the last sound triggers the empty state.